The shared row view-binding class in androidx.appcompat.widget is called u11a7_2. That name says nothing about what the class is, so anyone reading the adapters and holders that build or store it has trouble following the code. The class should get a descriptive name, and every place that uses it should be updated to match. Behaviour must not change.

MusicListAdapter builds this binding in two places. One builds it from the playlist row's ConstraintLayout, content layout, arrow, count, icon and name with code 11, then wraps it in SerializableTextViewHolder. The other builds it from the artist row's layout, icon, name, subtitle and title with code 12, then wraps it in ActionHolder. The type is named u11a7_2, which reads as noise even though it is the row binding nearly every holder depends on. I am renaming it to RowBinding because it is bound to row layouts across these adapters. This is a pure rename: the constructor arguments, the codes 11 and 12, and the holder wrapping all stay as they are.

The class itself needs renaming, and so does every place that imports or uses it. That includes SearchResultAdapter, SongAdapter's factory call, ArtistItemHolder, ActionHolder, ChildRecyclerHolder, TextViewHolder, SerializableTextViewHolder, ViewHolderClickAction, DeleteConfirmListener, and the cast in ActionClickListener. I am leaving the odd member names like ञ, ߝ, ᇎ and ੲ alone; what they do is unclear, and renaming them is a separate job. A clean build of both the Java and Kotlin sources is the real check that nothing was missed. Beyond that, the row screens only need a quick check that they still inflate and respond to clicks.